Test code that waits for a specific activity to be started repeats the same long intent-matching lambda everywhere, and some copies forget the null check on the component. Implicit intents, such as those for a browser, can then crash the wait. A single consistent way to wait for an activity by class is wanted.

Right now each test calls awaitStarted with its own predicate that compares the intent's component class name with an activity class. In SearchTest, the Bern Welle test leaves out the i.getComponent() != null guard, and so do one in FavouritesScreenTest and the loop in DrawerMenuTest. If an implicit intent is started before the expected one, getComponent() returns null and the predicate throws instead of skipping it. MainScreenTest already has a private started(Class) helper doing the guarded check, and AppTestSupport.next repeats the same predicate inline.

I'll move that helper up into SwissPassTestSupport as a protected method. That way the app tests and the SDK tests such as ReauthenticationTest share it. Then I'll delete the private copy and replace every inline predicate with it. Waits keyed on an action, such as the custom tab or ACTION_VIEW, stay on awaitStarted. The tests should keep asserting the same extras, and now they won't break when an implicit intent comes earlier.